The view binding classes look up their child views through `CoroutineDelayHelper.findChildViewById`. That helper's name says nothing about view lookup, and it lives in two different packages. I want the bindings, starting with `SectionHeaderBinding`, to use the standard AndroidX view-binding lookup so they are clearer and consistent with each other.

Right now `SectionHeaderBinding.bind` casts the root to `RelativeLayout` and then looks up `R.id.tvSectionHeader` with `CoroutineDelayHelper.findChildViewById(n, view)`. It builds the binding only if that returns a non-null `TextView`. The helper is imported from `views` here, while some sibling bindings import it from `helpers`. Nothing about the name tells a reader what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the library routine for this lookup. Its arguments are in the opposite order: root first, then id.

So I am swapping the import and the call, and swapping the argument order so the view comes first. I am keeping the cast-before-lookup order, the null check and the doubled root argument exactly as they are. The same edit goes into every binding that uses the helper, whichever package it imported from. A test should check that binding a layout with the header returns a working binding. It should also check that a missing `tvSectionHeader` still ends up on the missing-view path, and that a root which is not a `RelativeLayout` still fails with a `ClassCastException`.